After the user goes out to a pay app and comes back, the pay fragment's onResume retry keeps re-posting itself every 2000 ms until RechargeActivity is on top. A pause does not stop it, so the retries from each pause/resume cycle pile up. A paused fragment should stop retrying. The next resume should start one fresh retry, so the status check runs only once per visible resume.

Right now, when RechargeActivity is not on top, onResume in AbsPayFragment creates a fresh `new Handler()` and posts a runnable 2000 ms later that calls onResume again. That loop has no limit and keeps no reference to the handler. onPause cannot reach it. If the fragment pauses and resumes while a retry is pending, the old chain keeps running and a new one starts beside it. onResume then runs from both chains, along with whatever it does on the pay impl. I want a single handler field, bound explicitly to the main looper instead of relying on the calling thread. onResume will post to it, and onPause will call removeCallbacksAndMessages(null) first. A plain boolean guard would not drop a runnable that is already queued, so cancelling on the handler is cleaner. The comment on the retry should then say that a pause also ends it.

Alongside this, dismissLoading in BasePayProvider needs to dismiss and clear a loading dialog that onPause has hidden. Otherwise onResume will show that dialog again after the order has finished. Tests should set the top task by hand and run pause/resume with a retry pending, checking that there is one retry chain and no leftover loading dialog.